In OutIntentsHelper, openLink and openMail use local variable names that mislead readers. In openLink, the built custom tab is called `mode`. In openMail, the mailto URI is called `send`. Neither name says what the value is. The locals should be renamed so each one describes the object it holds. Behaviour must stay exactly the same: same flags, same headers, same activity check, same launch, same return values.

Today openLink builds a CustomTabsIntent and stores it in `mode`. It adds the out flags to that object's intent. If extraHeaders is not null, it puts a Bundle of those headers under Browser.EXTRA_HEADERS. It sets the parsed Uri as the intent data, and it launches via launchUrl only when checkActivity passes. Otherwise it returns false. The name `mode` suggests a setting or enum, not the tab intent itself, and it sits next to a comment about launchUrl reusing "this same intent". That makes it harder to see that flags and extras go on the very object that gets launched. I'll call it `customTabsIntent`, which matches its type. In openMail, `send` holds a mailto Uri built with Uri.fromParts, not an action. Renaming it to `mailUri` pairs naturally with the existing `mailIntent`.

This is a pure rename inside two function bodies. Nothing else changes: the signatures, the order of operations, the null check on extraHeaders, and the checkAndStartActivity call are all untouched. The variables are locals, so no other code can refer to them and nothing outside the file needs updating. A test doesn't need new assertions. Existing coverage for openLink should still show that the flags and the headers bundle are on the launched intent and that false comes back when nothing resolves. For openMail it should still show a SENDTO intent with a mailto URI. Those results should be unchanged after the rename.